The edit-task screen's delete confirmation should keep working unchanged while the screen's database handle gets a shorter, consistent name. The delete listener reaches into that handle directly. Unless it follows the new name, the project stops building, and the add/edit job tests cannot run against the screen.

Deleting a task from the edit screen must behave exactly as it does today:
- the task leaves its list,
- any pending notification for it is cleared,
- the task is kept as deleted with its former list recorded,
- leftover task alarms are removed.

When the user confirms deletion, this listener first calls setNextDueTask. It then reads the stored task from the activity's database handle, so the alarm state comes from the database and not from the in-memory copy. If that state is above 0, it handles the reminder. When the current task uses a reminder with an id above 0, it looks that reminder up and, for auto-snooze reminders, sets the time-after-auto-snooze to -1. It then cancels the notification whose id is the task id cast to int, and deletes the notification row for the task. Next it saves the owner list and deletes the task by list position and owner list. It marks the task deleted with that former list id, moves it to list -2, and removes unused task alarms. Every database call goes through activity.taskDatabase.

The activity's handle is being renamed to db. This class touches the field directly rather than through a getter, so each of its five references has to change, or it no longer compiles. I am not adding an accessor or keeping the old name as an alias. Two names for one object invite confusion, and this listener already depends on other package-level fields such as currentTask and taskId. Other listeners and helpers of the same activity probably use the old field name too, and each of them still needs a look.

Nothing in the logic changes. The order of operations matters and stays as it is: the owner list is read before deleteTask, and the alarm state is read before the delete. A test should drive the delete dialog on a task that has a fired reminder. It should then check that:
- the task is marked deleted with its former list and has owner list -2,
- its notification and notification row are gone,
- no alarm is left armed for it.